The task consumer picks a handler by matching each task's group against the bare string literals "1" through "4". Nothing says which number means repair or which means a kind of split, so the routing is hard to read and easy to break. The group codes should have meaningful names that the consumer uses when it dispatches.

In BalCheckTaskConsumer the switch on msg.getTaskGroup() compares against the literals "1", "2", "3" and "4" and sends each group to BalRepairManager, BalRecordSplitManager, BalSpDataSplitManager or BalPerRecordSplitManager. The numbers carry no meaning. Whoever creates a TaskMsg probably has to use the same strings, so a typo on either side would send a message to no handler and nothing would point at it. I'll refer to named string constants on TaskMsg (repair, record split, sp-data split, per-record split) and keep the mapping exactly as it is now. An enum would need getTaskGroup() and every producer to change type. String constants stay compile-time constants, so they can still be used as case labels in a switch, and the change stays within this switch.

The constants must hold exactly "1" to "4" in that order. Producers that still pass raw literals need a look later. A test should send a message for each group and check that it reaches the right manager.